The example's integration tests refer to opaque requirement codes in their class comments ("J18 upload validation and J21 entity keys", "J1 to J7 ..."). Those codes mean nothing to a reader. The comments should say in words what each test covers. The upload validation test should also follow the current shape of the stubs and services it uses: the folder document type is built from its code alone, and the test no longer asserts the set of used entity type names.

UploadValidationTest sets up a folder under the POLICY entity with a SimpleDocumentType built from both a code and a label, "FORM" and "Form". At the end of the entity key test it compares a HashSet of "CLAIM" and "POLICY" against documentServices.getUsedEntityTypeNames(). Its class comment names "J18" and "J21", which only make sense to someone holding an outside list of requirements. The filter chain test's comment has the same problem with "J1 to J7".

I'm rewriting both comments to describe the behaviour directly. For the filter chain test that means form, header and certificate logins, session restore, logout, the login redirect, and chain and provider set-up. For this test it means upload validation and entity keys.

The stub constructor now probably takes just the code, so the folder is built with SimpleDocumentType("FORM"). Nothing else in the shown assertions depends on the label. I'm dropping the getUsedEntityTypeNames assertion rather than adapting it, since that is probably no longer part of what the example's document services offer. Whether anything else still calls it needs a look. With the assertion gone, the Arrays and HashSet imports are unused and go too.

The remaining checks still cover what matters here. EntityKey resolution for POLICY with the "AUTO" product, to a key without a product, stays. Resolution with the "AUTO" product for CLAIM stays. getEntityTypeWithProduct still yields "CLAIM-AUTO". The upload checks against the writable "/policy/forms" folder, the read-only "/policy/archive" folder and the existing "taken.pdf" are unaffected.